The follow-status pair type is imported from several different packages across the app, and the same concept even appears under two names. Callers such as the profile refresh, search results and follow buttons should all use one shared follow-status model. That way events and API calls agree on a single type.

Right now ProfileRefreshCoroutine builds a FollowStatusPair, taken from app.data.model, out of resp.author.followStatus and resp.author.followMeStatus, and posts it in a FollowEvent. Other callers import a "FollowStatusPair" from app.res.model, app.res.data.follow, app.res.data.model or app.model.follow. The hashtag follow code already imports a FollowStatus from app.res.model. Code that passes these values between FollowApi.followAndReport, FollowChannel.notifyFollowStatus and the event bus is therefore juggling several type paths for one idea.

I'm consolidating on app.follow.model.FollowStatus and replacing every import and construction site. I'm not keeping typealiases, because they would leave the old paths alive. Here the change is only the import and the constructor name, and the arguments and their order stay the same.

Every other user has to move with it: FollowApi, FollowChannel, the follow request and handler classes, doFollow, and the search coroutine. FollowEvent's own parameter type probably needs checking too. The new FollowStatus must accept the same two arguments, and it must expose the properties callers read: status/otherStatus in doFollow and followStatus in FollowChannel. A test should pin down that the profile refresh still posts a FollowEvent with the author's userId and both statuses in the same order.